The activity classes in the SDK's UI layer use local names that make the code harder to read and review. In the splash screen, the saved-state parameter is misspelled as "bunble", and the intent extras, the inflater and the layout parameters carry names such as innerBundle, mInflater, SplashLink, layout_webview and layout_description. Some of these are wrong, some use member-style prefixes on locals, and some break Java naming conventions. The same names appear in the feedback, inbox, inbox message and more-apps screens. Locals and parameters should get clear, conventional names throughout, and behaviour should stay exactly as it is.

Right now SplashScreen.onCreate takes its Bundle under the misspelled name "bunble". It inflates the "inbox_message" layout through a local called mInflater and reads id, link, postDate, timeout, location and close from a local called innerBundle. In onResume it copies the link field into a local SplashLink, which has a capitalised first letter and adds nothing. It then builds RelativeLayout and FrameLayout params named layout_webview and layout_description. The second name is misleading, because that object actually sizes splashLayout. None of this is a bug, but every name misleads or clashes with convention.

The plan is a pure rename. The parameter becomes savedInstanceState, which matches Android's own naming. mInflater becomes inflater, since the m prefix suggests a field. innerBundle becomes extras, which is what getExtras returns. I remove SplashLink altogether and test and load link directly. That is safe because nothing assigns to link between the copy and its uses within onResume. The two params objects become webViewParams and splashLayoutParams, so each name says which view it sizes.

I could also tidy the logic, for example by replacing equalsIgnoreCase("") with isEmpty, or by moving the hard-coded height of 100. I don't want to, because either would turn a review-by-eye rename into a behavioural change. The comments about missing keys returning 0 or null still hold, and so does the comment about reloading on every resume. The null-or-empty check and its call to finish() stay as they are.

The same clean-up has to reach the sibling activities so the codebase stays consistent. In Feedback, mInflater becomes inflater, inbox_message_layout becomes feedbackLayout (it was never the inbox layout), key becomes deviceId, and the fully qualified android.webkit.WebView becomes plain WebView. In InboxMessage, mWebView becomes keyWebView, try_cnt becomes tryCount, and mNotificationManager becomes notificationManager, with the ns temporary inlined. In Inbox and both MoreApps classes, mInflater gets the same treatment, and in Inbox inbox_layout does too. The query parameter name "key" in the feedback URL must stay unchanged, because only the variable changes. No test should see any difference. The useful checks are that everything compiles and that the existing splash behaviour still holds: a missing or empty link finishes the activity, and a present link loads into a WebView sized to the display width by 100.